The hot-activities tab on the brand wall gets its two view models through hand-written lazy ViewModelProvider blocks. The shared one is scoped to the parent brand wall page. Switch both to the standard Fragment KTX delegates. Scoping must stay the same, so the hot and pre tabs keep reacting together to category picks.

Right now BrandWallActivityListHotFragment builds mBrandWallViewModel with ViewModelProvider(requireParentFragment()) inside a lazy block. That gives it the same BrandWallViewModel instance the parent page and the other tab use. It builds mHotViewModel with ViewModelProvider(this), which scopes it to the fragment itself. The delegates in androidx.fragment.app do the same lookup with less code. They also resolve lazily on first access, so requireParentFragment() still isn't called until the fragment is attached.

The key point is the owner lambda. The shared model must use viewModels with an owner producer of requireParentFragment(). Plain viewModels() or activityViewModels would quietly hand back a separate instance, and a category pick would then stop reloading this tab. The hot model can use plain viewModels(). The import changes from ViewModelProvider to the fragment-ktx viewModels. That dependency probably needs checking in the build file.

A test should open the brand wall and wait until both tabs have rows. It should then pick a category and check that the hot list reloads along with the pre list.